In the list dropdown, rows that are not selected sometimes keep the selected-item highlight after scrolling or reopening, so several entries look selected. Also, the missing-label warning sent to error tracking should name the exact string resource key looked up, so the gap can be found and fixed.

In the adapter's view method, a row whose position equals selectedItemPosition gets the payment_sdk_listrenderer_selected_item colour as its background. No other row ever has its background reset. Since views are recycled, a view that once showed the selected row keeps that colour when it is reused for another position. I'll add an else branch that calls setBackgroundResource(0). That clears the background for non-selected rows instead of assuming a fresh view. A test should bind a view at the selected position, then reuse it for a different position, and check that the highlight is gone.

The ErrorTracker warning currently interpolates idString. That is probably not the resource name a developer would search for. I'll spell out the key directly from fieldName and itemName, as payment_sdk_field_${fieldName}_${itemName}_label. That pattern needs checking against how the lookup actually builds the name, so the two don't drift.